On the code-entry screen of the game selection flow, several things go wrong. When the screen's UI setup runs more than once, typing into the code field fires the entry logic repeatedly. The "enter a valid code" message shows the other party's name instead of the prompt text. A UI refresh posted to the main thread can run after the fragment is detached and crash. The fragment can also stay registered for sync-code callbacks after it is destroyed. Code entry should behave once per keystroke, show the right message and survive fragment teardown.

In the setup method, otpEditText gets a fresh anonymous TextWatcher every time the method runs. Nothing removes the old one, so if setup runs again on the same view, each keystroke is handled by every watcher that has piled up. I will keep the watcher in a field, codeWatcher, remove the previous one before I build the new one, and then attach it. That keeps one live watcher without changing the watcher's own logic. Clearing every listener on the field is not possible through the TextWatcher API, and other code may add its own listeners, so tracking our own instance is the right scope.

validCodeMsg reads the enter_valid_code string and then overwrites it with Utility.getOtherPartyNameForTurn. That is plainly wrong, and it also reaches into GameHandler.gameHandler.callModel, which may be null. I am dropping the overwrite so the method returns the resource string.

The Runnable posted to the main looper calls handleUniqueCodeUI with no lifecycle check. If the fragment is detached by the time it runs, the UI work can fail. An isAdded() guard at the top of run() makes it a no-op in that case. In onDestroy I clear ScreenSharingHandler.instance.userSyncCodeHandler, but only if it still points at this fragment, so a newer fragment's registration is not cut off. Where userSyncCodeHandler gets assigned still needs a look to confirm this pairing. Tests should check that one keystroke after two setup calls is handled once, that validCodeMsg returns the resource text, that a post after detach does nothing, and that the handler reference is cleared only when it matches.